The subscriber end-of-game test sits in the same class as the other end-of-game tests. The app's subscription state is static, so screens that another test leaves open also pick up that test's sign-in. The subscriber case should run in isolation, and the search test that reuses its sign-in helper must keep working.

Right now EndOfGameTest holds the ordinary end-of-game tests and also the subscriber pieces: the static subscribe(Context) helper, the star(View) finder, and subscriberIsInvitedThenShownTheNewFavourite. subscribe creates an account, signs in through BaseAuthActivity, and writes a web access record under app/subscription_v1/status. The subscription state lives in static fields, so any screen left open by another test in the same class also takes in this sign-in. That makes the class order-dependent.

I am moving the subscriber test, subscribe and star into a class of their own. Keeping them where they are and resetting everything between tests would mean chasing every static the app holds. Once they move, EndOfGameTest drops the imports it no longer uses. Callers of EndOfGameTest.subscribe need to change: SubscriberStatsTest and subscriberTypedQueryFiltersWords in the search test here. Other callers probably exist and still need checking. The moved test should still assert the invite, favourite and flowers screens in that order.